The product-part view holders still set values on the labeled value views through the old setter calls. These calls no longer match how those views expose their text now that the dependencies have been upgraded. The service part holder needs to build again and keep showing the selling price and payment term exactly as before.

In `bindTo`, the service part holder fills `sellingPriceHtv` with `sellingPrice.toString()` and `termOfPaymentHtv` with `termOfPayment`. It does both through `setText(...)`. Then it hides the payment row through `hideIfNullOrBlank` based on the raw value. The same update is happening across the mortgage, retirement and premium holders, alongside the OkHttp move to property accessors. So the labeled view probably now exposes a Kotlin `text` property, and the old setter form is what breaks or gets flagged. I switch to property assignment rather than adding a compatibility setter on the view. That keeps every holder consistent with the rest of the update.

`termOfPayment` can be null, so the `text` property has to accept a nullable string. The retirement holder also passes a null date, so I still need to check that type. The visibility logic stays untouched and keeps reading the raw value. A test should pin down two things. First, the selling price and a non-blank term are displayed. Second, a null or blank term hides the row.